When two threads call TimeUtil.convertLongFormat at the same time, one can get a time string in the other caller's pattern, because both go through the same shared formatter. Each call should always format with the pattern it was given, however many callers run concurrently.

Right now convertLongFormat assigns a new SimpleDateFormat to the public static mSimpleFormat and then reads that static field back to do the formatting. Between the write and the read, another thread can replace the field with its own formatter. The first caller then formats with the wrong pattern, or shares a SimpleDateFormat instance, which is not thread-safe, with another thread. The field's own doc comment already admits that concurrent callers can interfere.

I keep the new formatter in a local variable and call format on that, so each call uses only the instance it built. I still assign the field as well, because it is public and other code may read it; whether anything does still needs a look. The doc comment has to change to match. A test should run many threads at once with different patterns and check that each result matches its own pattern.